The per-calendar totals in the user centre come out wrong. Each calendar's own entry is stored under its numeric id, while the sub-calendar counts it folds in are looked up by uid. Calendar counts should be keyed consistently by uid so the totals add up and match.

addCalendarCount reads a calendar's starting count from counts using calendar.id, then adds the idCounts entries for each uid returned by getSubUids(), and writes the result back into counts under calendar.id. The sub-calendars are identified by uid, yet the parent's own total is keyed by id. So the map mixes two key spaces. A caller that looks up a total by uid probably finds nothing or a stale value. If the same map is fed back in for a parent whose sub-uid list includes this calendar, the nested total probably doesn't carry through. Switching both the read and the write to calendar.uid puts everything in the uid key space.

I'm not changing the idCounts lookup, since it is already keyed by sub-uid. I still need to check the callers of addCalendarCount and anything that reads counts afterward, to see whether they index by id and need the same switch.

A test should cover a calendar with a preexisting uid-keyed count and two sub-uids in idCounts. It should assert that counts afterward holds the summed value under the calendar's uid. It should also assert that nothing is written under its id. A null starting count should yield just the sum of the sub counts.